The bottom-sheet dialogs, including the logout dialog, do their null checks through an `Intrinsics` class in the unclear package `e.x.c`, whose methods have single-letter names like `b` and `f`. These checks should use the standard Kotlin runtime helpers with descriptive names, so the code is readable and the odd dependency goes away.

Right now `LogoutDialog` inflates a `HeaderRowBinding` and passes it to `Intrinsics.b` with a message string. From the call site, this looks like a non-null assertion on an expression. The sibling dialogs do the same thing. `ConfirmDialog` also uses `Intrinsics.f("name")` followed by `throw null` for parameter checks. Nobody reading these calls can tell what `b` or `f` does. I'll point the import at the Kotlin runtime's `Intrinsics` and map `b` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. I'll keep each value and message string as it is, even where the text names a different binding class. I could keep a local shim under `e.x.c` instead, but that would just copy what the runtime already provides. The Kotlin runtime is probably already a dependency since Kotlin-generated helpers like `AppHelpersKt` are used, but that still needs a look.

The same swap has to happen in every file that imports `e.x.c.Intrinsics`. That covers the other dialogs, `TransferResultObserver`, and probably more that I still need to search for. Then I can delete or stop depending on the old class. For tests, I'd pin down two things. A dialog built with a real context should still set up its binding and click listener normally. A null binding or field should still throw, and the exception message should still contain the same text as before.